The logistics screen calls its view-model through a method named `GetWaitPay`, but that method fetches logistics tracking for an order, not pending payments. The misleading name makes the code harder to follow. The call should say what it actually does, with no change in behaviour.

SeeWuLiuActivity reads "orderNo" from the intent once and keeps it in stringExtra. It passes that value to vm.GetWaitPay both in setup and in onRefresh, so every refresh queries the same order. That view-model method builds a request to "commodity/logisticsInquire", and its doc comment says it fetches logistics. The name GetWaitPay looks copied from an unrelated screen. The same copy-paste naming shows up elsewhere: PingVModel also has a GetWaitPay that posts a comment, and some parameter names don't match what the code sends.

I'm renaming the view-model method to GetWuLiu and updating both call sites in the activity. I'm renaming rather than adding a wrapper so the wrong name is gone entirely. Behaviour stays the same, including a null stringExtra when the extra is missing, which this change does not touch. Any other callers of the old name still need a check so the build compiles. A test should confirm that opening the screen and refreshing it each issue the logistics request with the same orderNo.